When a network call fails on the splash/login screen, the progress spinner just disappears and nothing tells the user what happened. Failed requests across the app should show a clear "please try again" message, so people aren't left guessing whether their sign-in went through.

Right now the Retrofit onFailure callback for the User call in SplashActivity only calls dismissProgressDialog(). When the backend is unreachable the spinner closes and the screen silently returns to its previous state. The same silent-failure pattern shows up in other onFailure handlers, so I'm fixing them together. Here the project's FailureDialog, constructed with the activity and the string R.string.please_try_again, fits best, because the other handlers will use the same message. I keep the dismiss before showing the dialog so the progress spinner never sits on top of the message.

A test should stop the backend, attempt an email sign-in, wait for the "please try again" text, and assert that splash.dialog is no longer showing. That pins down both the message and the dismissal of the spinner.